The suggestion click handler still declares its default and extra parameters with an unclear JSON type name, c_2, and types its view model as ChatRepository. The neighbouring UI classes, such as the participants loader and the friends list, are moving to JsonObject and MainViewModel. Because of this mismatch, the handler cannot be built with the objects those screens now hold. It should accept and store the same JsonObject and MainViewModel types, and its behaviour should stay as it is.

SuggestionClickAction is a Function0 that captures a large set of states, a coroutine scope, an ApiClient and two parameter objects, then forwards them to CloseIcons.handleClick along with the suggestion. Today its defaultParams and extraParams fields and its matching constructor arguments use the import kotlinx.serialization.json.c_2, which is an unclear name. The viewModel field and the constructor's params argument are typed as ChatRepository. Other classes that pass the same objects around, such as ParticipantsLoader, FriendsLazyColumn and ActionLambda2, are being retyped to MainViewModel and JsonObject. So whoever builds this action probably now holds a MainViewModel and JsonObject values and needs these types to line up.

I am keeping this to a type change only. The import becomes JsonObject, and the two JSON fields and constructor parameters use it. The viewModel field and the params argument become MainViewModel. The argument order, the field assignments and dismissOnSend all stay as they are, so existing call sites only need their argument types to agree. I could add an adapter that wraps a MainViewModel as a ChatRepository, but that would leave two names for one role. What still needs a look is whether CloseIcons.handleClick and the invoke body expect these exact types. A test should build the action with a MainViewModel and two JsonObjects and check that invoking it passes them through to the click handler.